In "my answers", when I have only one page of questions and scroll to the bottom, the next page comes back empty and the screen switches to the empty placeholder. My existing questions disappear from view. Reaching the end of my list should leave the list showing. The placeholder should appear only when I really have nothing.

In RunMutualHelpFragment, an empty response with pageNo above 1 steps pageNo back down. The ViewAnimator then picks the empty child when mine && data.isEmpty() && pageNo == 1. Loading page 2 and getting nothing drops pageNo back to 1, so this condition can no longer tell "first page empty" from "later page empty". The placeholder then covers a list that still has rows. I could reorder the check before the decrement, but the real question is whether anything is shown. So I'll base it on adapter.getItemCount() == 0, still only when mine. I should confirm the adapter has already taken the new data by that point, so a refresh that empties page 1 still shows the placeholder.

For the test, CommunityTest's my-answers flow has one asked question. I'll make the list come to rest so it asks for the next page, and wait for the fragment's pageNo to settle back at 1. Then I'll assert va_base_content still shows child 0. ChatSettingsTest already fires SCROLL_STATE_IDLE on the scroll listeners through reflection. I'll move that into a shared AppRule.cameToRest helper and use it from both tests.